The view-binding classes, such as the one for the user report screen and those for login report, chat report search and the trend topic dialog, call their find-and-cast helpers through a `binding.internal.ViewFinder` class. The rest of the binding code is built around ButterKnife, since these classes implement `Unbinder`. Looking views up through a separate helper class that probably does not match the library in use leaves the bindings fragile and may stop them compiling. I want every binding to use ButterKnife's own runtime helpers, with the same view lookups, casts, error descriptions and click wiring as today.

Right now UserReportActivity_ViewBinding fills each field through three static helpers on ViewFinder. The first is findRequiredViewAsType, used for views that are only stored, such as mRvType, mTvTargetName, mLayoutReason, mEtContent, mLayoutUpload and mCbBlack. The second is findRequiredView, which returns a plain View. The third is castView, which narrows that View to the field's type. Clickable views like tv_reason_harass and iv_select_photo are looked up once. The result is cast into the field, kept in a reference such as viewReasonHarass or viewSelectPhoto, and given a listener that receives both the binding and the target. Two fields are never cast. mLayoutReport is assigned straight from findRequiredView, and mLayoutBlack takes the found view directly.

The problem is the class these calls go through. These classes implement Unbinder and follow ButterKnife's generated-binding shape, so the helpers they call should be ButterKnife's runtime ones in butterknife.internal.Utils. That class offers the same three entry points with the same parameter order: source view, id, description string, and target class where one applies. The import from `binding.internal` probably does not resolve against the library the project actually depends on. Even if something currently supplies it, the project ends up with two helper sets doing the same job.

I could keep ViewFinder alive as a small local shim that forwards to the library. I could also drop the helpers and call findViewById with plain casts. I don't want either. A shim keeps a second name around for no gain. Raw findViewById would lose the required-view check and the description strings, such as "field 'mTvReasonHarass' and method 'onViewClicked'", which are what make a missing or mistyped view easy to trace. The simplest route is to change the import and the class name at every call site. The ids, descriptions, classes and listener wiring all stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The find-once-then-cast sequence for clickable views has to stay intact, so that the field, the stored reference and the click source remain the same instance. mLayoutReport and mLayoutBlack must stay untyped View assignments, with no cast added. The description strings have to pass through untouched, because they become the error text when a view is absent or of the wrong type. I also want to check that the Unbinder these classes implement is the ButterKnife one. The import list needs a look for that.

This is not confined to one file. LoginReportActivity_ViewBinding, ChatReportSearchActivity_ViewBinding and TrendTopicDialog_ViewBinding need the same swap, and probably other bindings do too. I'll search the whole project for any remaining reference to binding.internal or ViewFinder so nothing is left pointing at the old helper. I'll also confirm the ButterKnife runtime artifact is on the classpath of every module that contains these bindings.

A test should inflate the user report layout and construct the binding against a target. It should then assert that each field is non-null and of the expected type: RecyclerView, TextView, LinearLayout, EditText, ImageView, MyFlowLayout, or plain View. It should also pin down click wiring. Clicking each reason view, the photo view and layout_black should reach the target's onViewClicked. Finally, a layout missing a required id should make construction fail with a message that carries the field's description string, so the diagnostics are proven to survive the switch.